The barcode scanner screen has a close button and a barcode view in its layout, but `BarcodeScannerBinding` gives no typed reference to either. Screens that use it have no clean way to wire up the close action or style the scan area. The binding should expose both views. If either is missing from the layout, binding should fail with the usual missing-ID error rather than handing back null.

Today `BarcodeScannerBinding` only keeps `root` and `container`. The constructor takes the scanner view and the image view as arguments but never stores them in fields. `bind` looks up each ID in turn with `findViewById`. When a lookup returns null it breaks to the `missingId` block, which reports the resource name of the last ID it tried. The close image and the barcode view with IDs `close_image_view` and `barcode_view` are probably in the layout, but nothing binds them. The sibling bindings (`ChestCardsBinding`, `CardImageCardBinding`, `ContainerFrameBinding`, `MultiRowBinding`) are getting the same treatment for their own extra views, so I'm following the same shape here.

I'll add two `@NonNull` final fields. `closeImageView` is an `AppCompatImageView`. `barcodeView` is a plain `View`, which makes no assumption about its concrete class. Both get appended to the constructor after `container`, and both are assigned there. In `bind`, after the `container` check, I'll look up each ID, set `id` before each lookup, and break to `missingId` on null, so the error names the right ID. I'm extending the existing chain rather than making the views optional or nullable so the class stays consistent with the other bindings. Any other code that calls this constructor directly will need the two extra arguments, and I still need to check for such callers. A test should confirm that binding a layout with both IDs fills both fields, and that dropping either ID produces an error naming that ID.